CategoryActivity misbehaves across lifecycle re-entry. Re-running setup can leave an earlier callback handler alive alongside the new one, and saving state skips the framework's own state saving. Re-creation, such as on rotation or process restore, should behave cleanly and keep the standard saved view state.

Where loadMenu-style setup runs, the activity assigns this.handler = new AppBaseHandler(this) without checking whether a handler already exists. If that path runs more than once on the same instance, the previous AppBaseHandler is simply dropped. It probably stays registered and may still deliver protocol callbacks to the activity, giving duplicate or stale updates. The handler already has a destroy() method, so I'll call it on any existing handler before replacing it. Guarding with a null check keeps the first run working. Separately, onSaveInstanceState writes the menu id and parent id that loadMenu reads back, but it never calls super. That skips Android's own view-hierarchy state saving, and the framework expects super to be called.

I'll call super first and then add my keys. The keys themselves stay the same. A test should pin two things. After a save and restore, the restored menu id still loads. After re-entry, only one live handler responds to a completed request.